ConfigStore carries a one-line helper, invokeAgent, that only schedules an agent call on the thread pool. It has no place in a config store and hides where the background work is queued. Call sites should schedule that work themselves, so that ConfigStore keeps only configuration logic.

In PersonalInfoRepository, the profile update builds eventData and calls ConfigStore.invokeAgent with a 3000L timeout, an ErrorConsumer, the application context, the PersonalKnowledgeAgent class name, "ProfileAsm" and the map. The helper does nothing but hand a new EngineSwitchTask with those same arguments to ThreadPoolManager.getInstance().execute. So here I can queue that task directly, with the same arguments in the same order, and nothing changes at runtime. The call still runs off the calling thread, and the timeout, callback and params stay as they are.

Once this site and the two labelLearning and collectionLearning calls in LabelAndSetTaskManager are inlined, I remove invokeAgent from ConfigStore, along with its now-unused Context and HashMap imports. Before deleting it I still need to grep for any other callers. A test only needs to confirm that the agent call is still queued on the pool with a 3000L timeout and that errors still reach ErrorConsumer.